The configuration settings code still calls the old accessor names on the project and owner objects and the old value-resolving type. The project now uses conventional getter names, so these calls need updating. Path entries, the allow and deny filtering and path registration must keep working as before.

Four spots in ConfigSetting use the old names. Parsing a path entry builds a Desktop2 around the value and resolves it against settings and project. The folder lookup for a non-global owner calls owner.rootDirectory(). shouldProcess asks project.acceptsAll() before it checks the deny list. Registering a path goes through project.pathRegistry(). The other classes are probably moving to get/is style names, with Bundle taking the resolving role, so these call sites must follow. I only swap the names. The surrounding logic stays as it is: the null check on the directory, the early true return when the project is unrestricted, and the register call followed by the list update.

Edge cases stay as they are. A null directory still returns null, and the third field of an entry is still an optional context. I should check that Bundle(value, Path.class).resolve(...).value() returns the same type as Desktop2 did, and search for other callers of the old names. Tests should cover an unrestricted project accepting every name, the deny list rejecting names, and a parsed entry reaching the registry and the path list.